The dialog for renaming a custom filter is out of step with the code around it. It still looks up its character counter under an old binding name. It uses a project-local colour helper instead of the utility library's one. It opens the soft keyboard through a call named `g`, whose meaning is unclear. The dialog should work as before. The counter should update as the user types and turn crimson past 20 characters (orange otherwise). It should shake when an overlong name is confirmed, and the keyboard should open on the name field. All of this should go through the current layout and shared utilities.

Today the dialog fills its EditText with the existing name and, if that name is not empty, writes the formatted length into `dialogContentCountTv`. A TextWatcher updates that counter on every change. An empty field shows the plain `R.string.length` text, and any other text shows the `lenth_format` count. The counter's colour is set through `com.uu898.uuhavequality.util.ColorUtils`: crimson when the length is over 20, orange otherwise. On confirm, a name longer than 20 starts `custAnimation` on that counter and leaves the dialog open. When the dialog is set up, the cursor moves to the end of the text and `KeyboardUtils.g(this)` is called.

The counter is now reached as `countProgressTv` on `DialogEditCustomFilterNameWithTwoButtonBinding`. Every place that touches it has to use that name: the initial fill, both branches of `afterTextChanged`, both colour branches, and the confirm-time animation. I will switch the colour calls to `com.blankj.utilcode.util.ColorUtils.getColor`. It takes a colour resource id and returns the resolved int, which is how the call sites already use it, so `R.color.crimson` and `R.color.orange` pass through unchanged. The keyboard call becomes `KeyboardUtils.showSoftInput(this)`, which says what it does. I still need to check that the `KeyboardUtils` import resolves to a class that really has a `showSoftInput(View)` overload. The `ui.bindTouchFeedback` import in this file should resolve to the new extension. It dims a view to 0.6 alpha while it is pressed and returns false, so click listeners and `ClickThrottle` still fire.

I am keeping behaviour exactly as it is and only redirecting names. The thresholds stay as written: colour changes at `c.length > 20`, and the animation runs at `text.length > 20`. A name of exactly 20 therefore stays orange and is accepted. An empty starting name still leaves the counter's layout text alone, because the `isEmptyString` guard is untouched. The newline-to-space handling and the whitespace-only toast also stay as they are. I am not replacing the colour helper with direct `ContextCompat` calls, because the library helper is already a dependency and keeps each call site to a single line.

A test should check the counter for an empty starting name and for a non-empty one. It should check the counter colour at 20 and 21 characters, and that confirming a 21-character name animates the counter with no toast and keeps the dialog showing. It should also check that the keyboard opens on the name field with the cursor at the end.